The room's cash-rank polling in the voice layer keeps running after the fragment's view is destroyed. As long as the fragment itself is alive, a request goes out every minute for a view that no longer exists. Polling should stop when the view goes away and start fresh if the view is recreated.

Right now startRankTimer launches on the fragment's own lifecycleScope with Dispatchers.IO. The loop runs while isActive: each round fetches the cash rank through RxHttp, and a failed request yields null from tryAwait, so the loop just waits for the next round. The fragment lifecycle outlives its view. When the view is torn down and later recreated, for example on a detach or reattach or in a back stack, the old loop keeps polling. If startRankTimer runs again from view setup, which is probably where it is called (that still needs a look), a second loop starts next to the first. Any result handling that touches views could also act on a dead view.

Scoping the launch to viewLifecycleOwner.lifecycleScope ties cancellation to onDestroyView, and the isActive check then ends the loop. This is simpler than keeping a Job field and cancelling it by hand. The comment should say the view lifecycle scope. I should confirm startRankTimer is only called after onCreateView, because viewLifecycleOwner throws if it is accessed earlier. A test should check that the loop stops after the view is destroyed and that only one loop runs after the view is recreated.